The layout binding classes in app.ui.binding2 look up their child views through several home-grown ViewFinder helpers. They come from different packages (views and v2), have different method names, and some return typed results while others need a cast. EffectListBinding, PlayerTimelineBinding, EditorPanelBinding, EditorLayoutBinding and the rest should all find their views the same way, using the standard AndroidX view-binding lookup. The result of binding and the reporting of missing views should stay as they are. Today, anyone reading or changing a binding has to check which helper it uses and how that helper behaves.

Today EffectListBinding.bind walks a fixed sequence of IDs: the icon view, the three image buttons, then the divider, recycler view, timeline seekbar and the four text views. Each one is fetched through views.ViewFinder.findViewById and cast to its concrete type. Before each lookup it sets the local id, so a null result falls through to the throw with the ID of the first missing view. The cast of the root to ConstraintLayout happens only after the three buttons are found. The divider stays an untyped View. Two of the sibling bindings do the same job with a different helper, v2.ViewFinder, whose methods are findView in one file and find in another. So there are at least two finder classes and three method names for one operation.

The AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this. I'll switch every lookup in this file to it, replace the views.ViewFinder import with androidx.viewbinding.ViewBindings, and make the matching change in the other binding classes. I considered making one of the existing ViewFinder helpers canonical and pointing everything at it. That would still leave a private helper that each reader has to open and check. The library call is documented, and it is what generated bindings use.

findChildViewById is generic, so the explicit casts here are no longer strictly needed. I'll leave them in place so each line still states its type, and so the edit stays a straight swap of the call. The nested if structure, the order of lookups, the point where the root is cast, and the id bookkeeping all stay the same. The reported ID for any given missing set should therefore be unchanged.

The behaviour difference I need to check is how the old views.ViewFinder.findViewById treated the root itself and non-ViewGroup roots. As I understand it, findChildViewById searches only the children of a ViewGroup and does not match the view it is handed. It probably returns null when that view is not a ViewGroup. If the old helper simply delegated to view.findViewById, two things would change. A layout whose root carries one of these IDs would no longer match it. A non-ViewGroup root would now fail at the icon lookup with the missing-view exception. These layouts are probably never built that way, but I'll confirm against the layout XML. I also need to confirm the viewbinding artifact is on this module's classpath.

Beyond the binding classes shown, other bindings in the package probably still import one of the ViewFinder classes. I'll search for every caller before touching the finder classes. If none remain, they can be deleted. If something outside the bindings still uses them, they stay for now.

A test should bind a fully populated tree and check that every field is the expected instance, with root filling both the root and container slots. For each ID in turn, it should remove that view and assert that the exception names that ID. It should also remove two views and check that only the earlier one in the lookup order is reported. A root of a non-ConstraintLayout ViewGroup that contains the icon and all three buttons should still give ClassCastException. Finally, I'd add a case where an ID sits only on the root, to pin down the children-only behaviour.